In the price screens that update and set a product's price, the values typed into the MRP, discount and dealer price-range fields are passed through a redundant string conversion before they are saved to shared preferences. It adds noise and suggests the text might not already be a string. Tidy this up so the saves read plainly, keeping the saved values exactly the same in both activities.

When the user confirms, UpdateProductPriceActivity saves each field to sharedPref: setPrice, setDiscount, setDealerPriceFrom and setDealerPriceTo. For each one it wraps edtX.getText().toString() in String.valueOf. Since toString() already returns a String, String.valueOf adds nothing. For a String argument it returns the same value, and it only turns a null reference into "null". Here toString() on the EditText's text gives the field's contents, and an empty field yields "". So the wrapper never changes what is stored. setFinalPrice in the same block already passes getText().toString() directly, so the file is inconsistent as well. The comment there says fields are saved as raw text, including an empty MRP or discount, and the plain call matches that better.

I drop the wrapper rather than, say, trimming or parsing the values. Either of those would change what gets stored and what the next load shows. SetProductPriceActivity has the same four wrapped calls in its matching save block, so I clean those up too to keep the two screens in step. Behaviour should be unchanged. A useful check is that an empty MRP or discount is still stored as "", and that typed values round-trip into the fields unaltered.